The library fragment still imports its view binding, AppComponent and NetworkUtils from their old packages. Those classes now live in new packages, so the file no longer compiles. The imports should point to the new locations so the library screen builds and behaves as before.

Right now this fragment imports FragmentLibraryBinding from the com.lanletra.android.pratilipifm.databinding package, AppComponent from di, and NetworkUtils from network. Those types have moved. The generated view bindings now come from a bindings package, the dependency injection component lives under app.injection2, and NetworkUtils sits in app.core. The fragment's body only uses these types by their simple names, so the stale imports are the only thing breaking it. HomeLibraryFragment gets the same update for its binding and AppComponent. I'll just rewrite the imports rather than add typealiases or wildcard imports, because that keeps each dependency explicit and matches how the sibling fragment is being fixed.

The other imports stay as they are, and so does the Logger2 alias. I should probably still search the project for any remaining references to the old di, network and databinding packages. I should also confirm that the moved NetworkUtils keeps the same members this fragment calls. A clean compile, plus a quick check that the library screen inflates and injects correctly, is what needs to hold.